Many activities each keep their own RxJava disposable container and their own onDestroy override to dispose it, with small variations. I want one lifecycle-bound container shared by all of them, so that background work is cancelled consistently when any screen is destroyed.

Right now CommonTransactionListActivity declares a public CompositeDisposable named disposable and overrides onDestroy only to dispose it. DocumentActivity does the same. ItemMissingActivity uses mDisposable. The report activities keep an excelDisposable and, in each Excel export, create a local CompositeDisposable, add it to excelDisposable, and then clear it. That local variable hides any inherited field with the same name. Every copy is boilerplate, and each one is a place where cleanup can go wrong.

I plan to make BaseActivity own a single CompositeDisposable called disposable and dispose it in its own onDestroy. Each activity then drops its field and its override, and its existing disposable.add calls resolve to the inherited field. That field has to be visible to subclasses. Any subclass that still overrides onDestroy probably needs to call super, and I still need to check for such overrides. Once the local containers in the Excel exports are gone, those subscriptions go straight into the shared container. A test should confirm that destroying an activity disposes its in-flight subscriptions.